The mirror activity's members have been renamed to clearer names: the menu anchor accessor and the rolling-up pause flag. MirrorStateManager still uses the old names, so it no longer builds. It needs to follow the renames without any change in behaviour.

MirrorStateManager reaches into the renamed activity members in two places. setMenuItemMargin passes the menu_item_margin dimension to ViewLayoutUtils.setMargin, using activity.getMenuAnchor() as the reference view. The reporting block reads activity.pauseDueRollingUp into a local, next to framesRecorded, the camera state and the preview capabilities. The activity now exposes these as getMenuButton() and hasResumed, so both call sites have to point at the new names. This matches the wider cleanup that moves the gallery bindings to androidx ViewBinding with getRoot().

I keep the local variable pauseDueRollingUp as it is so the rest of the report code does not change. The names "pause due rolling up" and "has resumed" read differently, though. I still need to check that hasResumed holds the same value and sense the old flag did, because an inverted flag would quietly corrupt the report. I should also check whether any other class still calls the old accessor or field. A test should check that the menu item margin is still applied relative to the menu button, and that the report carries the flag's current value.